The profile and coin listeners in the redeem screens implement an unclear interface, r1.f.d.s.q_2, with one-letter methods. They read errors through a bare field and snapshots through a nested internal path. This is hard to read and breaks easily. The listeners should use the standard Firebase Realtime Database listener contract, so each reads as a normal value listener with plain error and snapshot handling.

Today ProfileDetailsListener implements r1.f.d.s.q_2. Its method a(r1.f.d.s.c) shows a toast built from error.b and then finishes the host activity. Its method b(r1.f.d.s.b) takes the raw value from value.a_4.a.getValue() and passes it through r1.f.d.s.u.y0.o.a.b to get a ProfileModel. It then fills coinsText, name and email on the WithdrawHost. Nothing in the names says these are the cancel and data-change callbacks, and the code depends on internal fields of the snapshot.

I am switching the class to ValueEventListener and renaming the methods to onCancelled(DatabaseError) and onDataChange(DataSnapshot). The error text comes from getMessage() and the model from getValue(ProfileModel.class). The behaviour stays the same: same toast, same finish, same fields set. Keeping the private r1 types under clearer names would still leave the field chains in place, so the public API is the better fit. The same change applies to the sibling listeners (ProfileCoinsListener, CoinsValueListener and the others), and the places that register them probably need a check. A null snapshot still gives a null model, which is not handled now either. A test should confirm that onDataChange fills coins, name and email from a snapshot, and that onCancelled shows the message and finishes the activity.